The terms and privacy screen does not use the standard Fragment lifecycle. Its callbacks have unclear one- and two-letter names. They set a field directly instead of calling through to the base class. Remote Config is reached through internal Firebase classes rather than the public API. This makes the screen fragile, hard to read, and unlikely to work correctly with current AndroidX and Firebase libraries.

The screen should be an ordinary AndroidX Fragment with the usual lifecycle methods and the public Remote Config calls. What the user sees should not change: a spinner while terms load, fresh values every time, Accept disabled until the terms arrive, and a retry when the screen is resumed.

TermsFragment currently extends a base class called k_2. It overrides methods named V, W, X, c0, f0 and j0. W, X, c0 and f0 set `this.P = true` instead of calling super. From their bodies, V inflates the layout, W clears acceptButton, X clears binding, c0 removes the window flag 512, f0 adds that flag and refetches when the button is still disabled, and j0 wires up the views and starts the fetch. So they line up with onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated. Setting a field rather than calling super skips whatever the real Fragment does in those callbacks. That is the core problem, apart from the names being unreadable.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its real lifecycle name. Every override that currently sets P will call the matching super method first. The calls to k() become getActivity(). I also need to rewrite the comments that cross-reference j0, f0, c0, W and V, or they'll point at methods that no longer exist.

The Remote Config setup goes through FirebaseApp.b(), firebaseApp.d.a(RemoteConfigComponent.class).c(), a builder field `a`, a two-argument settings constructor, Tasks.b with an a_2 runnable, and a().b(r0(), listener). None of this is public API. The public equivalents are:
- FirebaseRemoteConfig.getInstance()
- builder.setMinimumFetchIntervalInSeconds(0L) and build()
- setConfigSettingsAsync
- fetchAndActivate().addOnCompleteListener(requireActivity(), …)

r0() appears to be the fragment's "require activity" helper, so requireActivity() keeps the listener scoped to the activity as before. I'm choosing the public API over the internal classes because the internals can change between SDK releases. Once they go, the FirebaseApp, RemoteConfigComponent, a_2 and Tasks imports can go too.

The view binding fields b, f and h become boostate3, boostate6 and textPaint. The binding class probably changes alongside this, and the listener reads boostate5 for the privacy text, so both need checking together. ConfigFetchListener has to implement OnCompleteListener<Boolean> to match fetchAndActivate's task type. It should keep its kind argument (0 from onResume, 1 from onViewCreated) so a failed fetch retries through the same path it started from.

There are a few edge cases to keep intact:
- getRemoteConfig() throws until onViewCreated assigns remoteConfig, so that assignment must still come before the settings and fetch calls.
- onResume assumes acceptButton is set. Between onDestroyView and a new onCreateView, binding is null.
- setConfigSettingsAsync returns a task, and I'm not chaining the fetch onto it. That matches the current ordering. I still want a check that the zero interval actually applies to the first fetch, rather than assuming it does.
- addOnCompleteListener with the activity detaches the listener when the activity stops.

A test with FragmentScenario should confirm three things. After onViewCreated, the progress bar is visible and Accept is disabled. A successful fetch fills in the terms and privacy text, hides the spinner, and enables Accept. Moving to paused clears the layout-no-limits flag, and resuming sets it again. I'd also cover resuming while Accept is still disabled, which should register a new listener, and check that destroying the view clears binding without crashing.